The order details screen, along with several other activities, calls the support action bar and the API client through short, opaque method names such as `m`, `l`, `b` and `p`. Nobody can tell from these calls what they do, and they break whenever the library surface changes. The calls should use the libraries' real, readable method names, and behaviour should stay exactly as it is.

In `OrderDetailsActivity`, the setup code calls `getSupportActionBar().m(true)` and `.l(true)` right after setting the toolbar and title. `loadOrderDetails` gets the API service with `getClient().b(ApiInterface.class)` and starts the request with `.p(new ViewController(this, 19))`. From context, these are the home-as-up and show-home toggles, the service creation call, and the asynchronous enqueue. The single letters give a reader nothing to go on, and they probably don't resolve against the documented library API. I plan to swap in `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `create` and `enqueue`. I'm keeping the order, the arguments and the callback id 19 as they are.

The same pattern shows up in `ProductCategoryActivity`, `ProductCategoryList` and `PaymentSummaryActivity`. Those also use the `RequestBody`, `MediaType` and `MultipartBody.Part` helpers, so I'll rename across all of them together instead of one file at a time. Tests should pin down three things. Order details still loads with the same orderId, token, "app", userId and "1" arguments. The callback still receives the response. The toolbar still shows the up affordance.